The advanced settings and eero device detail screens read their visibility and enabled state through no-argument boolean functions such as isVisible(), isManageNetworkVisible() and isGateway() on the content models and the visibility manager. These are plain state reads, but the call syntax makes them look like work being done, and it doesn't match how Kotlin usually exposes state. The screens should read these flags as properties. What each screen shows, hides, enables or disables must stay exactly the same.

Today this screen body branches on calls like content.internetContent's isContainerVisible(), otherContent?.isVisible() == true, manager.isAmazonConnectHomeVisible(), manager.isBridgeModeContentVisible(), manager.isManageNetworkVisible() and content.isDeleteNetworkRowVisible(). Each one only reports a flag that decides whether a section, spacer or row renders. Since the models are moving to expose these as properties, every call site has to drop the parentheses. A half-converted state won't compile, so I'm doing this screen, the AdvancedSettingsScreen sections and the device detail screen together.

I'm not adding properties alongside the existing functions. Having both forms invites drift, and the rename is mechanical anyway. Nullability works the same with properties. The safe-call chains like content.otherContent?.isVisible == true still collapse null to false. The bridge-mode check still needs both the content flag and the manager flag. The nested Other check still keeps the spacer inside both conditions, so a hidden section leaves no gap. The delete row still gets its value from content while the manager gates the whole Manage Network section. One thing to look at: if any of these functions computed something from several fields, it has to become a computed getter, not a stored val. Otherwise its value could go stale across recompositions.

The model and manager declarations need changing too. So do any test doubles or mocks that stub these as function calls. Tests should pin down that rendering is unchanged. With each manager and content flag set on or off, the Other section, the bridge-mode footnote, Manage Network and the delete row should appear exactly as before. When content is null, the nullable sections should stay hidden.